GraphInteractor, which works out the default chart page and the chart index from the baby's birthday, no longer compiles. The database layer now gives back the current baby as a profile type whose birth date accessor has a different name. The ChartView lifecycle helpers it calls from start() and stop() have also been renamed. The charts overview needs to keep opening on the right day or week for the current baby, and start and stop need to keep running the shared ChartView default behaviour.

Right now getDefaultPosition and getChartTypeIndex both get a Baby from databaseManager.getBaby(). They turn its getBirthday() value into a Joda DateTime at start of day and measure days or weeks from that to today. getDefaultPosition returns the day count plus one. start() and stop() pass the interactor to ChartView.ChartViewDefaults.onAttachDefaults and onDetachDefaults. All of these names have moved. The baby is now a BabyProfile, fetched with getCurrentBaby(), and its date is read with getBirthdate(). The lifecycle helpers are now startLifecycle and stopLifecycle.

I am only swapping names. The date arithmetic, the cast to long, withTimeAtStartOfDay, and the +1 on the day count all stay exactly as they are, so chart positions should not shift. A local adapter that wraps the old Baby shape would work too, but it would just hide the rename. Pointing straight at BabyProfile is simpler. One thing to check is whether getBirthdate() returns the same unit, epoch milliseconds, that getBirthday() did. If it doesn't, every index would move. I also need to confirm getCurrentBaby() does not return null in cases where getBaby() never did.

Elsewhere, AppSubComponent now exposes the interactor through getGraphInteractor, so the wiring should resolve this class. A test should fix the birth date and the clock. It should then check that a baby born today gives position 1, and that getChartTypeIndex gives the same day and week indices as before for a known birthday.